Several UI process tests each carry their own private copy of the same helper that walks every open window to find the search dialog that a "Pesquisar" or add button has just opened. The copies are identical and must be kept in sync by hand, and each test class has to know how the dialog is discovered. I want one shared, reusable way for tests to reach the currently open search dialog, used by all of these tests, so they drop their private copies and read only as "wait for the search dialog, then fill it in".

Today this test class has a private static finder() that loops over Window.getWindows() and returns the first window that is a FinderFrame and is showing, or null. Two tests here use it after clicking btnPesquisarNotaPropria and btnPesquisarTipoItemSped: they wait until it is non-null and then fill in the combo box and text field. EstoqueProcessTest, TipoCaracteristicaProdutoFrameTest, EstoqueMovimentosProcessTest, FerramentasProcessTest and PdvTabelaPromocionalProcessTest each hold the same body. The logic is fine. The problem is the duplication, and that knowing how a search dialog is found lives in the tests and not beside the code that opens it.

I am moving the lookup into a static pesquisa() on TelaCadastro and importing it statically in each test. That keeps the call sites almost unchanged: waitUntil(() -> pesquisa() != null, ...) and then assigning its result to the FinderFrame. I could have put the helper in UiTestSupport with the other statics, but the search dialog belongs to the registration screens, so the accessor sits better on TelaCadastro. I still need to check that pesquisa() keeps the old contract, returning null while no dialog is showing, because waitUntil depends on that. If it looks at some tracked reference and not at the window list, it has to stop returning a dialog once it is closed. Otherwise a later wait in the same test would pass too early.

Once the helper is gone, the Window import may be unused in this class. Some of the other test classes drop theirs, and I need to check whether anything else here still uses it. A leftover blank line where the method was should be cleaned up. No new test is needed. The existing process tests already pin down the behaviour, since they open the dialog, wait for it, and drive the search by identificador or descricao.